Downloading a wallpaper zip from the web page logs its trace messages through `logger.fatal`, which the project's logging is moving away from. Those two diagnostic messages in `donwloadWallpaperZip` need to keep logging at the same prominent level under the level name the logger now uses.

In `donwloadWallpaperZip`, the JavaScript-exposed method logs the incoming url on entry with `logger.fatal`. Later, when a wallpaper id is not yet in `DownloadManagerJumper.getDownloadingIds()`, it adds the id and logs it with a `{}` placeholder before starting the download with notice. These are not real fatal conditions. They are loud trace lines. The logger API probably now exposes this top level as `wtf`, so other files likely change alongside this one, and those still need a look.

I will swap each call for `logger.wtf` and keep the message text and arguments the same. That keeps the logs familiar and leaves the download behaviour untouched. Dropping to debug or info is the other option, but it changes what shows up in the logs, which is a separate decision. I need to check that `wtf` accepts the same varargs form so `{}` is still filled with `wallpaperId`. A test should confirm that both messages are still emitted, with the substituted id.